Network callbacks use several look-alike home-grown Pair, Result and Failure types. Some come from app.common, some from app.lang and some from core. The Kotlin HTTP and coroutine layer produces Kotlin's own Result and Pair. The callbacks should use the standard Kotlin types throughout, so that success and failure are recognised the same way everywhere. Only then do the bind-submit screen's alert, toast and log for transport failures fire reliably.

Today this bind-submit runnable imports Failure, Pair2 and Result from app.common. It relies on the static Result.exceptionOrNull(value) to decide two things: whether to show the "network error" alert, and whether to log and toast the transport failure. The toast text comes from Localization.get("page.bind.error.bind_failed_detail") with a map built from new Pair2("error", detail). The value is either parsed JSON or a failure. If the failure object is not the wrapper type this helper checks for, exceptionOrNull probably returns null and the failure path is skipped silently. Other callbacks have the same split over app.lang and core copies. So the fix has to cover all of these files together, not only this one, and I switch them all to kotlin.Result, kotlin.Result.Failure and kotlin.Pair.

Kotlin's Result.exceptionOrNull is a member of an inline class and is awkward to call statically from Java. So rather than hand-rolling instanceof checks in every callback, I route each call through one static helper, d4.ResultShim.exceptionOrNull. Where a boxed Result arrives, as in the course callback, I unwrap it with the matching unbox helper. The Pair replacement is mechanical: kotlin.Pair keeps the same two-argument constructor, so the "error" key and detail value reach mapOf unchanged. A test should cover two cases. A failure value must trigger both the alert and the toast carrying the exception message, or the fallback networkError text when that message is null. A JSON success value must trigger neither.